The click-throttling helper in our utils is named `setDebouncedClickListener`, but it does not debounce. It handles the first tap and ignores further taps within a window, so the name misleads anyone reading or reusing it. Call sites should use a name that says what it does, `setSingleClickListener`. Each site should also state its window, so nobody has to look up a default to know how long taps are ignored. The behaviour users see must not change.

The bank account view sets a click listener on `root` in each of its three display branches: the add-account placeholder and the two populated states. Each time it calls `setDebouncedClickListener { onChange?.invoke() }` with no interval, so it relies on the helper's default. Most other callers already pass `500L` or `500`, and their comments describe throttle-first behaviour: a tap within 500 ms of a handled tap is ignored, so a double tap cannot go back twice or send two requests. That is a single-click guard, not a debounce that waits for taps to stop, so I want the name to match. I will switch every import and call to `setSingleClickListener`. Here and in `SaldoTutorialBottomSheet`, which also used the default, I will pass `500L` explicitly. Before that I need to confirm the old default really was 500 ms; if it was not, these screens would change timing. The existing "Clicks are debounced" comment here is loose but still describes the intent.

The overload that takes `lifecycleScope` and a named `action`, used by the category search view, has to keep working under the new name. I also need to find the remaining callers in files I have not opened. The null case stays: a null `onChange` means the click does nothing. Tests should check that a second tap within 500 ms is dropped, a tap after the window fires, and a null callback is harmless in all three branches.